The low-volume warning in the conjugation list uses the one-day interval twice, and both times it is spelled out as a hand-multiplied literal. A comment is needed just to explain that the product still fits in an int. This is brittle and hard to read. The once-a-day throttle should state its interval clearly and keep exactly the same behaviour: warn at most once per day.

Before checking whether the volume ratio `currentVolume / maxVolume` is at or below 0.2, the adapter reads `time_audio_warning` from preferences. It defaults to now minus one day, so a device with nothing stored warns the first time. It shows the toast only if at least a day has passed since then, and afterwards it stores the current time. The day is written as `24 * 60 * 60 * 1000` in two places. That is int arithmetic, and it only works because the product happens to stay under the int limit. The comment exists to reassure the reader about exactly that.

I want to use the platform's `DateUtils.DAY_IN_MILLIS` in both places. It is already a long, so the overflow concern and its comment go away. It is also more standard than adding a private constant in this class. The `>=` comparison and the default stay as they are, so the boundary does not change: exactly one day after the stored time still triggers the warning. The default-minus-one-day trick still passes on first use. The import for `android.text.format.DateUtils` has to be added. A test should pin down that the toast fires with no stored time, is suppressed just under a day later, and fires again at exactly a day.